The push notification service hard-codes the numbers 1 and 2 for the release and debug modes. The daemon service and other parts of the project read these same modes. Scattered literals like this can drift apart, so the valid version values should come from one shared definition that every caller agrees on.

Today ValviZoPushNotificationService does two things with these numbers. It rejects any version other than 1 or 2 and returns 2 in that case. It also puts a literal 1 into the "version" extra of the bundle it sends to the service it starts. The daemon service on the other end treats mode 2 as debug and mode 1 as release. Nothing links the two ends except matching literals, so a change on one side would quietly break the other. I'll use the shared constants on ValviZoNotificationConfigManger, Release_Version and Debug_Version, for both the check and the bundle value.

The numbers must stay the same. If Release_Version is not 1 or Debug_Version is not 2, existing callers break. The return codes 1 and 2 are a separate thing and keep their meaning. A test should confirm that a release-version start sends the release constant in the bundle, that the daemon maps it to the release config, and that a value outside both constants still returns 2.